The voice prompt switch on the profile settings screen misbehaves. When the screen syncs the switch to the value the camera reports, that update is treated like a user tap and writes the setting back to the device, then schedules another re-read, which can repeat. The saved copy of the setting also stores the stale switch state, not the device's value. Separately, device callbacks on this screen are ignored. The switch should send a write only when the user really changes it.

Right now `onCheckedChanged` for `switch_voices_set` always starts a thread calling `presenter.selectVoiceSet(isChecked)` and posts message 2029 a second later to re-read DP "139". When that re-read finds a mismatch, it calls `switch_voices_set.setChecked(isvoiceSet)`. That fires the listener again, so a programmatic sync turns into another write and another delayed re-read. The same block also saves the switch's pre-update `isChecked()` into the "switch_voices_set" preference, so the stored value is the opposite of what the device reports. I'll make the sync save `isvoiceSet` and have the listener write only when `isChecked` differs from the stored preference. A sync then matches the preference and sends nothing, while a real tap differs from it and does. I'm not detaching and reattaching the listener around `setChecked`, because the preference already holds the device state and the check stays local to one case. I still need to look at what `PreferenceUtils.getString` returns for a missing key, because calling `.equals` on null would crash. A caveat: the preference only updates on the re-read, so two quick taps before it arrives could skip the second write. That is worth checking.

The DP callback near the "152" handling bails out unless "DetectionAlarmSettingActivity" is in the foreground. That looks like a copied name, so on this screen it probably always returns early. I'll compare against `ProfilesSettingActivity.class.getName()`. Tests should confirm three things: a sync-driven `setChecked` does not call `selectVoiceSet`, a user toggle does, and the callback updates views while this activity is in the foreground.